Issue types that are read back from the local database have their sub-task flag inverted. A type stored as a sub-task comes back as a normal issue type, and a normal type comes back as a sub-task. This affects lookup by id and lookup by name alike. It breaks anything that filters or displays issue types by whether they are sub-tasks. Separately, the cursors opened for these queries are never closed, so every lookup leaks a database cursor. Reads should return the flag exactly as it was stored, and each query should release its cursor once it is done.

In IssueTypeDb, both read paths, the single lookup by id and the list lookup by name, query SqliteHelper's issue-type table. Each builds an IssueType from the cursor columns. The sub-task argument comes from comparing the IS_SUB_TASK integer with zero. That maps a stored 1 to false and a stored 0 to true, so the flag is inverted. SQLite keeps booleans as integers, and the usual convention is 1 for true. The fix is to compare with 1 in both places. I should still confirm how the insert or update path writes IS_SUB_TASK. If it writes 1 for true, then comparing with 1 restores a clean round trip. If it writes something unusual, the write side needs attention as well.

Both methods also wrap the nullable cursor in let and never close it. Switching let to use closes the cursor when the block exits, including when an exception is thrown partway through, and it keeps the existing null-cursor behaviour. By-id still returns null for a null cursor or an empty result. By-name still returns an empty list. Adding explicit close calls would also work, but they would miss the exception path and repeat code. The use call is the idiomatic choice and changes nothing else. In the by-id path the value of the use block is the return value, so the IssueType is built before the cursor closes. That ordering is fine because no data is read after close.

The column-to-argument mapping is duplicated in both methods. Pulling it into a shared helper is tempting, but I am keeping this change narrow. Any other methods in this class that read IS_SUB_TASK or open cursors the same way probably need the same treatment, so I will check them.

Tests should cover a round trip. Insert one issue type with subtask true and another with false, then read each by id and by name, and assert the flag matches what was stored. A further test should show that lookups on a missing id and a missing name return null and an empty list respectively, without errors.